The shared test helper in com.ralnenor has an opaque name, P3, which says nothing about what it does. The test Javadocs also begin with bare codes like "A5:" or "B44:" that mean nothing to a reader. Tests should read clearly without knowing these internal labels.

Every job test in this package calls P3 for its setup steps: loggedIn with a phone number to get a StubServer, intent to build an extra-laden Intent, await for text to appear, tapRow, and tapDialog. JoinGroupJobTest only uses loggedIn, but the same helper runs through ContactInviteJobTest, HomeworkScoreJobTest, AskQuestionJobTest and ClassMaterialJobTest. I am renaming the helper to ClassWorkSteps, which describes it as a set of class-work test steps. A wrapper or alias would leave two names for one thing, so I am not doing that. The sibling helper com.zenvafen.homeutil.P1 is being renamed to CourseSteps in the same pass.

This is a rename only. Every call site and import has to move together, or compilation breaks. The method names and arguments stay the same, so no test logic changes. I also drop the code prefix from each class Javadoc and keep the descriptive sentence after it. No new test is needed. The existing tests compiling and passing unchanged is the check.